The snapshot mode switch in BaseCameraController calls setFocusMode with bare numbers 1 and 2. Nothing at the call sites says which focus behaviour each number means. These calls should use the focus-mode constants the focus manager already defines, so the intent is readable and stays tied to the manager's own values.

In the mode-1 branch, before flash is forced off and the smaller picture size is chosen, the controller calls curCamera().setFocusMode(1). In the mode-2 branch, when it builds a CameraSnapshotController, it calls setFocusMode(2). These literals only work if they match whatever the focus code on the camera side expects. Nothing at these call sites says so, and the nearby comment explains flash and quality but not focus. ClassicFocusManager probably already holds AUTO_FOCUS_MODE and CONTINUOUS_FOCUS_MODE. I want to reference those rather than invent new constants in this controller, so there is a single source of truth.

I'll import ClassicFocusManager and replace 1 with AUTO_FOCUS_MODE and 2 with CONTINUOUS_FOCUS_MODE. Before I do, I still need to check that those constants really equal 1 and 2. If they don't, this becomes a behaviour change rather than a cleanup. I should also check whether other callers of setFocusMode pass bare numbers too. A test should confirm that each snapshot mode still sets the same focus mode as before.